Fragments built on the shared base fragment cannot take part in the ad flow that activities already use. A fragment has no way to ask for an ad and then carry on, for example opening the player, once that ad has closed. It also has no standard place to load its content after its views are bound. The base fragment refers to the dialog and view-binding libraries through unclear names such as e_2, builder.f and ButterKnife.b, which makes it hard to read and maintain. It should use the libraries' public names, the same way the activity base does.

Today the base fragment's onCreateView inflates the layout with no root, binds it through ButterKnife.b, calls initViews and returns the view. Its tip and loading dialogs are typed as e_2 and built with calls whose names are unclear (f, g, a). onDestroy cancels and nulls both dialogs. The fragment never registers with EventBus, so it cannot hear AdEvent. The activity base can: it registers in onCreate, stores the requesting class name in the static lastActivityName, and its adClose subscriber clears that name and calls onAdClosed. The new AdManager's showAd only posts an AdEvent, so any caller just needs to be subscribed.

I want the fragment to follow the same pattern. refresh writes the fragment's own class name into BaseActivity.lastActivityName, points AdManager at getActivity(), and calls showAd. The fragment's adClose then checks the name, clears it, and calls openPlayer. I'm deliberately reusing the activity's static slot rather than adding a separate one for fragments. That keeps a single pending requester across the app. An activity hosting the fragment won't react, because its class name differs, and the first matching subscriber still consumes the event. A callback handed to AdManager would also work, but it would split the fragment path away from the activity path for no gain.

I register in onCreate and unregister in onDestroy rather than around the view. onCreateView can run several times over one fragment instance, and EventBus rejects a second registration of the same subscriber. Registering is only possible now because the base class has a @Subscribe method; before, there was none. AdManager posts synchronously, so if refresh runs on the main thread, openPlayer probably runs before refresh returns. Subclasses shouldn't assume anything they set after calling refresh is in place yet. I'll also add initData and onReady, called after initViews in onCreateView. They will run each time the view is recreated, which subclasses need to know.

There are edge cases I'm not fixing here. If two instances of the same fragment class are alive, only the first to receive the event gets openPlayer. If the fragment is destroyed before the event arrives, the name stays set until something else clears it. If refresh is called while detached, getActivity() returns null, and that null goes into AdManager.setActivity.

Alongside this, the dialog fields and builders switch to QMUITipDialog.Builder with setIconType, setTipWord and create, keeping the same icon types 3 and 1. Binding becomes ButterKnife.bind(this, view). The activity base gets the matching renames and its initData stops being abstract. Other callers that still use the old unclear names need a look.

A test should pin down the following:
- Calling refresh on a fragment invokes its openPlayer exactly once and leaves lastActivityName null.
- A fragment or activity of a different class does not react.
- After onDestroy, the fragment no longer receives AdEvent.
- initData and onReady run after binding, in that order.
- showInfoTip and showLoading still produce the fail and loading icon types.